The play-place list screen and the play-place home section still use names from the strategy screen. Their LiveData fields and model loader methods are called "strategy list" even though they carry PlayPlaceEntity data. Some callback parameters also have meaningless names such as idx and max. This makes the play-place code confusing to read and easy to mix up with the real strategy feature. Rename these so they describe play places, and leave the loading, refresh and load-more behaviour exactly as it is.

PlayPlaceListViewModel exposes mStrategyListData and mStrategyListMoreData, both holding lists of PlayPlaceEntity. Its loadData calls mModel.getStrategyListData. The refresh callback posts to one field or the other depending on isRefresh, and onLoadEmpty posts null to the refresh field. PlayPlaceModel has two overloads with the same strategy name, one paged by coordinates and one by tagId for the home preview. In PlayPlaceListActivity the observers name their list parameter idx, and the label callback in PlayPlaceModel names its PageList max. None of this is wrong at runtime. The names are simply copied from another feature, or are unclear, and they no longer describe what they hold.

I'll rename the two LiveData fields to mPlayPlaceListData and mPlayPlaceListMoreData, and the model methods to getPlayPlaceListData in both PlayPlaceListModel and PlayPlaceModel. That covers both PlayPlaceModel overloads, so the call sites in PlayPlaceViewModel must change as well. I'll give the observer and onNext parameters descriptive names. I could leave the old names and add comments, but the identifiers themselves are what mislead readers, so renaming is the cleaner fix. The signatures and the request parameters stay the same.

Because the fields are public, I should search the project for any other reader of mStrategyListData, mStrategyListMoreData or getStrategyListData. Any missed reference will fail to compile rather than misbehave. No behaviour changes, so existing checks should still hold. In particular, a refresh replaces the list, null or empty shows the no-data state, and load-more appends. A build plus a quick run of refresh, empty refresh and load-more on the list screen is enough.